The box removal screen reuses the generic status-page binding, so it is tied to that shared layout. It needs its own dedicated layout and view binding, so the removal screen's views can be defined and changed without affecting other screens that use the generic status page.

Right now BoxRemoveFragment casts bindingRef to PageStatusBinding and inflates PageStatusBinding in onCreateView. The removal flow therefore depends on the shared status-page layout. Any change to that page for another screen can break this one, and the removal screen cannot grow its own views. A binding class for fragment_box_remove now exists. It exposes iconOne, iconTwo, imageLeft, imageCenter, textBody and buttonAction, and its inflate(inflater, parent, attachToParent) matches the call site. So I swap the import, the cast in the binding getter, and the inflate call. I could instead keep PageStatusBinding and add views to it, but that pushes removal-specific views onto every screen that uses the shared page.

The fragment body between onCreateView and the getter still uses binding fields. Those names need a check against the new class. Any field that PageStatusBinding had and the new binding lacks will fail to compile. The fragment_box_remove layout must also define every id the new binding looks up. Otherwise findViewById returns null. A test should inflate the fragment and assert that each bound view is non-null and that the action button triggers removal.